The adapter constructors use awkward parameter names with a trailing "2" (context2, mListInt2, wallpaperResult2). This makes the code harder to read and maintain. Parameters should carry the same plain names as the fields they fill. Constructor behaviour and callers must stay exactly as they are.

SubCatAdapter's constructor takes context2, item, mListInt2 and wallpaperResult2. It assigns them to this.context, this.arr, this.mListInt and this.wallpaperResult. The suffixes add nothing and read like leftovers. Sibling adapters have the same pattern, so I plan to clean them up together. Those are AdapterWallpaper, AdapterPagerWallpaper and CategoryAdapter.

I'm renaming each suffixed parameter to match its field, and every assignment already uses explicit `this.`, so shadowing is harmless. The renames don't alter signatures by type, so call sites need no edits. The existing comment saying the passed list replaces the initial empty list stays true, because mListInt is still assigned by reference rather than copied. Behaviour is unchanged, so no new test is needed. Compiling the project and a quick smoke run of the category and wallpaper screens should confirm nothing shifted.